In the Android side of the Sharpsell Flutter plugin, two local variables have unclear names. `myicon` holds the resource id of the MoEngage notification icon, which is either the host app's `sharpsell_client_icon` drawable or the plugin's own fallback. `lText` holds the text that goes into the share intent. Anyone reading the init and share handlers has to work out what these names mean. They should get descriptive names so the code reads on its own. Behaviour must not change.

In the MoEngage setup, the code looks up a drawable called `sharpsell_client_icon` in the host app's package. The lookup returns 0 when the drawable is absent, and the code then falls back to `R.drawable.sharpsell_notification_icon`. The result is passed to `NotificationConfig`. That value sits in a variable named `myicon`, and the name says nothing about its purpose. I want to call it `notificationIcon`, which matches the config it feeds. In the share handler, `lText` starts as the `shareText` argument. When `shareUrl` is present, a newline and the URL are appended to it. It ends up as `Intent.EXTRA_TEXT`. `textToShare` describes that role better than a prefix letter does.

I am only renaming these locals. A bigger cleanup would also make sense: turning these `var`s into `val`s, or folding the icon fallback into a single expression. I'm leaving those for separate work so the rename carries no risk of changing behaviour. One quirk stays exactly as it is: `text` can be null, and Kotlin's nullable string concatenation would then produce "null\n…". Each variable is local to its function, so every use of it is in the same handler. For `textToShare` that means the declaration, the append, and the `putExtra` call. Nothing outside these functions refers to either name.

A test should confirm that nothing changes. The notification config should still receive the client icon when the host app has one and the plugin icon when it doesn't. The share intent's `EXTRA_TEXT` should still equal the share text, followed by a newline and the URL whenever `shareUrl` is supplied. Compiling the plugin and running its existing tests should be enough.